The change-password screen can crash when the host has not supplied a keyboard show/hide callback, or has already released it. This happens when a password field gains or loses focus, or when a password change fails on the default theme. These events should work without a callback present, so the screen stays usable in any host.

Right now the focus listener attached to ChangePasswordModelV1_ calls changePasswordFieldClickCallback.onKeyboardShowHide without checking the callback. The error branch of the response handling does the same when vm.isDefaultTheme() is true. If the field is null, either path throws a NullPointerException. That is probably because the host never set it, or cleared it on detach while the view or an in-flight response outlived it. Tying the callback's lifetime to the fragment lifecycle would need changes to the host contract that I can't confirm from here. So the simplest fix is to guard each call site and treat a missing callback as "nobody to notify."

On the error path I fold the null check into the existing theme condition. That way appView.showErrorMessage still runs either way. A test should cover both cases with no callback set: toggling field focus, and delivering an error response on the default theme. Both should run without crashing, and the error message should still be shown.